At startup the application object calls an unclearly named helper, `c.d.b.a_2.a(this)`, whose purpose cannot be read from the code. Startup should plainly initialise the date/time backport library, so maintainers can see what runs and date handling still works everywhere.

In `onCreate`, `YesApp` starts Koin and installs `IgnoreErrorConsumer` as the RxJava error handler. As its last step it calls `c.d.b.a_2.a(this)`. That name says nothing. Judging by where it sits and that it takes the application, it is probably the one-time setup for the ThreeTen backport, which loads time-zone data before any zoned date code runs. I will replace it with `AndroidThreeTen.init(this)` and add the matching import. This follows the same cleanup being made elsewhere: `b.h.e.ContextCompat.a` becomes `androidx.core.content.ContextCompat.getColor`. I prefer calling the library's named entry point over wrapping the unclear call in a comment, because the named call documents itself and stays in step with the dependency.

The call keeps its place after `startKoin`. Anything Koin builds eagerly that touches zoned time would run before init, so that order still needs a look. I also need to confirm the backport dependency is declared in the build. A test should start the application and then resolve a `ZoneId` or format a zoned date without a missing time-zone-data error.